The official store brands screen writes nearby-store results into a generic `stores` list and one shared `stateRefreshing` flag. The nearby list and its loading state should be tracked on their own, so a nearby-store load does not drive or mix with other refresh or loading UI.

Right now this closure handles the result stream for the nearby-store request. On success it copies `value.data?.stores`, or an empty list when that is null, into `stores` and sets `stateRefreshing` to false. On loading it sets `stateRefreshing` true, and on error it logs the message through `viewModel.error` and clears `stateRefreshing`. Because those names are shared, a nearby-store fetch probably toggles the general refresh indicator and overwrites any other store list kept in the same state. I want the state to carry dedicated `nearbyOfficialStore` and `isNearByStoreLoading` fields, and I want this closure to write only those. The success, loading and error branches keep the same shape, and the null-to-empty fallback stays.

The state class needs the new fields, and the UI needs to read them. I still need to look for anything that relied on this request setting `stateRefreshing`, or that reads `stores` for nearby data. A test should emit Loading, then Success, then Error, and check that `isNearByStoreLoading` goes true and then false, that the list fills and defaults to empty on null data, and that `stateRefreshing` is left untouched.